When adding a new invoice header, the invoice screen closes and returns the header the moment the add request is sent, without waiting for the save. A failed save still hands back a header that doesn't exist. The screen should stay open until the add is confirmed, then return the new header.

In the add branch of the click handler, MyInvoiceActivity builds invoiceSelected with only the header text. It calls userService.AddInvoicesInfo and shows the loading dialog. Then it immediately calls setResult() and finish(). The add callback's OnSuccess only hides the dialog and, when both object.isSuccess() and object.getData() are true, reloads the list and clears edInvoicesNew. So the caller gets a result before the server has answered, and a rejected add still closes the screen with a header the user never actually saved. I'll move setResult() and finish() into that success branch.

I'll keep the existing bindList() and text clear after them. Because the activity is already finishing at that point, I expect bindList shows no dialog. That still needs a look, or a loading dialog would be left hanging over a dead screen. The failure path stays as it is, so the user remains on the screen.

A test should check three things. The activity is not finishing right after the click. Once the response settles, it is finishing and no dialog is showing. The result intent's "InvoiceVO" carries the new header text.